The code that builds the UEM web-request, UEM health-check and application-detection node attachments writes raw numbers. Attachment types are bytes 23, 87 and 34, and every field key is a cast literal such as (short) 3. A reader cannot tell which field a key means, or that key 3 comes after key 8 on purpose in the application attachment. This makes edits error-prone. Please make every attachment type and field key self-describing, and keep the values written to the wire exactly the same. The backend decodes these attachments by number.

Today UemAttachmentUtils creates two node attachments. The web-request one uses type (byte) 23. It writes the state cookie, page-context cookie and referrer at keys 0 to 2, the request and response ids at 3 and 4, the visit id at 5, and the visitor at 7 through setCachedString. Key 6 is deliberately skipped. The health-check attachment uses type (byte) 87. It writes didInject at key 0 and the protocol number at key 1, but only when that number is above 0. The domain goes at key 2. The health-check log goes at key 3, only when didInject is false. The application id goes at key 4, only when it is non-null. DetectedApplication writes the application attachment with type (byte) 34 and keys 0 to 9. It writes key 3 after key 8, and the comment there says that order is allowed.

The problem is readability, not behaviour. Every call site holds a bare number, and the meaning lives only in the variable passed next to it. The same numbers also have to match what the server expects. If someone swaps a key or reuses 6, nothing at compile time catches it. The application attachment shows the risk best. Keys 3, 8 and 9 are all ints, and only their names separate "match type", "extended match type" and "target".

I'll route every type and key through named constants in a shared class, AttachmentConstants. The names follow the attachment and the field, for example ATTACHMENT_UEM_WEBREQUEST_ID, UEMHEALTHCHECK_INJECTIONFAILUREREASON and APPLICATION_RULEAPPLIED_MATCHTYPEEX. One central class beats private constants in each file. DetectedApplication and UemAttachmentUtils both write attachments, and the key spaces belong to the protocol, not to either class. Keeping them together lets someone compare them against the server definition in one place. I could have wrapped each field in a typed helper method, but that changes the builder's call pattern. Named constants keep every call identical, apart from the argument.

The types need care. The builder's setters take a short key, and createNodeAttachment takes a byte type. Java won't narrow an int constant at a method argument, so the constants must be declared short and byte. Otherwise the calls fail to compile, or someone adds casts back in. Each constant must keep its old number exactly: 23, 87, 34, the web-request keys 0 to 5 and 7, health-check keys 0 to 4, and application keys 0 to 9. A single mismatch would quietly corrupt decoding on the server. The existing comments about key 6 and key 4, and the comment on field order in DetectedApplication, still hold. The conditional writes and the string limit from getStringTruncationLimitWebRequest stay as they are.

Nothing else in these methods changes. The fast-access enable and the finally block stay, and so do the debug logging and the order of the writes. I should search the project for other createNodeAttachment calls that still pass literals. Any that share these attachment types probably ought to use the same constants. I'll check that separately rather than assume.

A test should check the wire values. The simplest version asserts that each constant equals its previous number, including that no web-request constant maps to 6. A stronger version captures the builder calls for each attachment and checks the key and value pairs. In the health-check case it should also confirm that key 1 is absent when the protocol number is 0 or less. Key 3 should be written only when injection failed, and key 4 should be missing when no application id is configured.